The Douyin share callback screen does not compile against the SDK as written. It imports and casts to `Share$Response` and reads a field called `b` for the sub-error code. It should use the SDK's public names for the share response type and its sub-error code field. Then the project builds, and share results still reach listeners and the log as before.

In `onResp`, when the response type is 4, the activity casts `baseResp` to `Share$Response`. It broadcasts a result on the `com.fz.lib.loginshare.action.stay.in.dy` action, logs `errorCode`, `b` and `errorMsg`, and then always calls `finish()`. The `$`-style type name and the single-letter field are unclear names that source code can't rely on. `Share$Response` isn't how Java source refers to a nested class; it should be `Share.Response`, imported through `Share`. The field `b` sits in the position of the sub-error code, so the readable name is probably `subErrorCode`. I still need to confirm that name against the SDK's `Share.Response` before relying on it.

The fix is purely a naming correction. The type-4 check, the code mapping (1 success, 2 user cancel, 3 other listed errors), codes outside 0 to -5 going out without extras, and the final `finish()` all stay as they are. Other files are getting the same treatment, for example `.m`/`.j`/`.b` becoming `subscribeOn`/`observeOn`/`subscribe`, so this belongs with that sweep. The main check is that the activity compiles. A test could feed a share response with a known sub-error code and assert that the logged text includes it and that the broadcast extras for 0 and -2 are unchanged.